When the update check runs more than once, or the server returns a different APK name, the save path gets a second file name glued onto the old one, so the download lands at a broken path. Also, clearing old downloads before a new one leaves about half of them behind. Both should work reliably on every update check.

Right now, when the response carries an APK name (or falls back to yytMobile.apk when the name is empty), I only check whether constants.apkSavePath already contains that name and, if not, append it. That stops the same name being added twice, but if the path already ends in a different file name, say an earlier build, the new name is tacked on after it. I'll rebuild the path from the part up to and including the last '/', then add the name. If there is no '/', lastIndexOf gives -1, so the substring is empty and the path becomes just the name, which is probably never the case here but doesn't crash.

The cleanup loop removes index 0 while comparing i against getDownloadInfoListCount(), which shrinks with every removal, so it stops roughly halfway. Counting down from the initial count to 1 reads the count only once and removes entry 0 that many times. A test should assert the list is empty afterwards and that a path holding a stale name ends up with only the new name.